Several branches of `SwitchLambda` are hard to follow. Their comments refer to things by short, unclear names like "O", "g0.a_2", "a()", "b()", "n1.e_2.b", "e.h()" and "f" instead of what they actually are. Some locals carry misleading names; in the scroll branch, for example, a scroll delta is called `rowHeight2` and the clamped target `newPos2`. Anyone maintaining the header profile, context-menu traversal, pointer consumption, border drawing or scroll-accumulation logic has to work out the meaning from scratch. The comments and variable names should describe the real concepts, and behaviour must stay exactly the same.

The logic in these branches is fine. The problem is that the commentary and local names no longer match what the code operates on. The profile-header comment calls the blank-schema guard "the O check" when the code plainly calls `request.schema.isBlank()`. Branch 10 says only "g0.a_2" nodes are accepted, while the error message right below names `TextContextMenuDataNode`. The pointer branch says a handled change "has a() called on it", but the call is `change.consume()`. Each comment should name the thing the code beside it actually uses.

The border branch (the cache-draw lambda) has the densest cases. Its comments describe the stroke as "width times b()" and the cap as half "the n1.e_2.b value of the size". The code computes `ceil(cacheScope.density * node.width)` and caps it with `ceil(size(...).minDimension / 2f)`. I'll say "density" and "minDimension" in all three places: the stroke explanation, the fill-versus-stroke test `doubledStroke > minDimension`, and the fallback comment. The worked example stays numerically correct after the rename. Density 2.5 and width 3 give ceil(7.5) = 8, and a minDimension of 10 caps that at ceil(5) = 5. I'm only relabelling the quantities, not changing any figures.

Branch 25 uses `ref_b_boolean` for a captured `Ref.BooleanRef` that works as a sticky flag. Naming it `flagRef` fits the comment about the flag staying true once set. The read, the write-back and the negated return stay as they are.

Branch 26 needs the most care because it is real arithmetic. `rowHeight2` is the incoming scroll delta, and `rowHeight` is the current value read from `scrollState.valueState`. `mySize` is the unclamped target, and `newPos2` is that target coerced into 0 through `scrollState.maxValue`. `newPosFixed` is the consumed amount, and `fixedCurrentPos` is its rounded whole part. I'll rename these to `delta`, `currentValue`, `target`, `clamped`, `withinBounds`, `consumed` and `roundedConsumed`, and `c` becomes `valueState`. The comments will refer to `scrollState.maxValue` and `accumulatedScroll` instead of "e.h()" and "f". I'm tempted to reuse `currentValue` where the code calls `valueState.currentInt()` again. I won't, so that the number and order of reads stay exactly the same. The return also stays as it is: `consumed` when the clamp changed the value, `delta` otherwise.

The main risk is a rename that silently changes behaviour, such as a shadowed name or a swapped operand in `consumed - roundedConsumed`. I'll check each replaced identifier against its old role. The TODO placeholders in branches 10 and 25 stay untouched, because they describe parts that are still unresolved, not naming noise. Other files in this cleanup probably have similar comment references and still need a look, but nothing here depends on them.

Tests should confirm that nothing moved. For the scroll branch, a current value of 10, a delta of 2.6 and an accumulated 0.3 should store 13, leave -0.1 in `accumulatedScroll`, and return the delta when no clamp happens. A target above `maxValue` should return the clamped consumed amount. For the border branch, density 2.5, width 3 and minDimension 10 should produce a stroke of 5. A stroke whose double exceeds minDimension should take the fill path. A zero width should give a stroke of 1.